Joining an open chat room, rejoining one after a ban, and being made a sub-manager all report success to the caller, but the room data in the answer is only handed to the listener and never kept. The make-manager request already keeps the answer's room before its listener is told. These three should behave the same way, so that code reacting to the listener, or reading room state right after, sees the updated room rather than stale data. Failure handling should stay as it is: log the error and report false with no result.

Today rejoinOpenChatBan, the join call built on chatApi.putOpenChatJoin, and the sub-manager call built on chatApi.postOpenChatSubManager each enqueue an anonymous Callback. On response they call listener.onResult with response.body() != null and the body. On failure they pass the call and throwable to ApiErrorLogger.logError, then report false and null. Nothing in this class sees the answer, so any room state it holds stays as it was. The make-manager method between them is documented as keeping the answer's room before the listener hears it, and these three are probably the ones that should match it.

Since the callback now needs the enclosing object as well as the listener, I plan to give each of the three a small named callback class that takes the listener and `this`. On a non-null body it keeps the room through the enclosing object first, then notifies the listener. Adding the storing step to each of the three anonymous objects would also work, but it would repeat the same body three times over. Named classes keep each method down to one enqueue line, and they can be tested apart from Retrofit. I still need to look at how the make-manager path keeps its room, so I reuse the same member rather than add a second path. I also need to check that each response type exposes the room the same way, probably as a nullable field.

Edge cases: a null body, or a body with no room, must leave the stored state alone and still report false or the body exactly as before. The failure path has to keep logging and reporting false with null. Tests should pin down three things for each callback. A successful body updates the stored room before onResult fires. A null body changes nothing. onFailure logs and reports false with null.